Three problems in the job manager. When an instruction is given priority, the system logs it, but the carrier's device is not told to put it first in its queue. When a 专机, 清洗, 刻字, 包装 or 码盘 order finishes, the "order complete" notice goes to the wrong device. A scan that delivers no code at all crashes the barcode handler; it should be rejected like an over-long code.

At present the priority routine builds a log message saying the instruction is executed first, with its job number and old priority, and logs it. Nothing tells the device at the instruction's carrier location about it, so that device's queue probably keeps its old order. I'll look up the device with findDeviceByName(local.getCarrierLoc()) and call insertBeforeAll(local) before logging, so the log only records what actually happened. The same lookup is used for completion. After finishIntenal, the code notifies findDeviceByName(device), which is whatever device name the caller passed in. That may not be the machine that produced the order. The instruction already carries its producer, so I'll call 订单完成 on findDeviceByName(local.getProducer()) instead. I still need to check that getProducer is always set for those five types, or the lookup may fail.

In processCode, code.trim() throws when a scanner reports a null code. I'll trim only when code is non-null. Then I'll add a null check to the existing length test, which is greater than 20, so a null code takes the same path as a too-long code and calls 通知扫到条码(null,false). The check in between still needs a look, to make sure it tolerates null. Tests should cover three cases: a null code goes through that rejection path, prioritising an instruction puts it at the front of its carrier device's queue, and completing a 清洗 job notifies the producer device.